The way the shared Flutter channel singleton is reached is moving from a property to a method call, and the Kotlin call sites still use the old property form, so they will no longer build against it. Every place that uses the channel, including the main screen's tab switching, needs to follow the new form. Routing and outlet updates sent to Flutter must behave exactly as they do today.

In MainActivity the code reaches the channel through FlutterChannel.instance in three situations. At startup it sends goTo("/main"). When the selected tab is replaced, the first tab sends goTo("/homePage"). The second tab, but only when fragments[1] is a FlutterFragment, sends goTo("/dashboardPage"). Both tab cases then call setOutlet with the view model's outlet list, falling back to an empty list, and with Util.selectedOutletId as a string. The only problem is the accessor: the channel now offers its singleton through a method, probably so creation can happen lazily or be called the same way from Java. I am switching each call to that method and leaving the arguments, routes and conditions as they are.

I could add a compatibility property on FlutterChannel and leave the callers alone. That would give two ways to reach the same object, so I would rather update the callers. AllFacilities, SubsribtionCheckerWorker and MainActivityViewModel need the same edit. The worker and the view model must keep calling the channel on the main thread, through withContext(Dispatchers.Main) and handler.post. I still need to search the project for any remaining use of the property form. A test should confirm that switching tabs sends the same routes and the same outlet payload as before.